When the device list in the G0 device selection adapter is refreshed, the checked selections stay on the same row numbers, not on the same users. If the list reorders or changes size, the wrong devices end up selected. Selections should follow each user, identified by MAC.

Right now selection state lives in mSelectedPositions, keyed by adapter position. updateDataSet just swaps in the new hosts list and calls notifyDataSetChanged, so the old position keys stay. After a refresh that reorders, inserts or removes users, the same indices stay checked even though they now point at different users, and an index can even sit past the end of the new list. The class comment describes this as intended, so I need to update that comment too.

Before replacing hosts, I'll collect the MACs of the currently selected items using getSelectedItem(). That only works if the old hosts list is non-null. Then I clear mSelectedPositions and mark each index in the new list whose MAC is in that set. A null new list just leaves nothing selected. Matching by MAC rather than by object identity matters because the refresh probably builds fresh USR_INFO objects. A list lookup is fine at this size. A test should reorder the list and check that the same MACs stay selected, and that a removed user drops out of the selection.